The three callbacks in the trim-audio listener (range changed, seek, playback progress) each copy the listener's activity reference into a local variable named `activity1` before doing anything. The alias adds nothing, makes the methods longer, and its name suggests a second activity where there is only one. Please drop the alias and refer to the activity directly so the callbacks are easier to read and maintain. Behaviour must stay exactly the same: the same labels, the same seek positions in normal and DELETE mode, and the same usage events.

Right now `onRangeChanged`, `onSeek` and `onProgress` all start by assigning the listener's `activity` field to a local `TrimAudioActivity activity1`, and every later access goes through that local: the usage events list, the start, end and total time text views, the `timePicker`, the `audioPlayView` and its `player`, and the calls to `updatePlayRange` and `updateTimeLabels`. The local is never reassigned and never compared to anything, so it is just a second name for the field.

Nothing is broken. The cost is readability: each method gets an extra line, and the suffix "1" makes a reader wonder whether some other activity is involved. Since the local is never reassigned, I can simply use `activity` directly at every use site. The one thing to confirm is that the field does not change while a callback runs. It is probably final or only set once when the listener is built, and the callbacks probably run on the main thread, but I still need to check that. If both hold, reading the field each time gives the same object the local held.

In `onProgress` the code also keeps a local `timePicker1` for `activity.timePicker`. I am keeping that one. It is used many times in the method: the `seeking` check, the `progress` assignment chained into `updateSelectionForProgress`, `getDurationMs`, `setData`, `getMode`, `getStartTime`. Inlining it would make those lines longer and harder to read. Only its initialiser changes, so it reads from `activity.timePicker` instead of going through the removed alias.

The seek arithmetic has to stay exactly as it is. For a start edit the preview goes to the start in milliseconds plus 100. For an end edit it goes to three seconds before the end, but never before the start. In DELETE mode the start case casts to long before multiplying by 1000, and the end case adds 100 ms past the end. The comments give concrete values: an end of 10.0 s seeks to 7,000 ms, a DELETE start of 5.7 s seeks to 2,000 ms, and a DELETE end of 8.0 s seeks to 8,100 ms. This cleanup does not touch any of those expressions. Whether the truncation is correct is a separate question and is outside this change. The same applies to the 500 ms skip window in `onProgress` and to the null check on `player` before `isPrepared()`.

No other code has to change. The alias was local to each method, so callers, the interfaces the listener implements, and the activity's fields all stay the same. I need a quick compile to make sure no occurrence of `activity1` is left behind, because one leftover reference would break the build.

Tests should show that behaviour is unchanged. For `onRangeChanged`: a slider-driven call adds the slider usage event and a non-slider call does not, both time labels are set, and the seek targets match the worked examples for normal and DELETE mode. For `onSeek`: the total-time text is the formatted position, a slash, then the formatted duration, and `seekTo` gets the negation of `clickPause`. For `onProgress`: nothing happens while the picker is seeking, the picker is reset when a prepared player's duration differs from the picker's, and in DELETE mode a position strictly inside the start and the end minus 500 ms jumps to the end.